The campaign survey screen loads its sign-up list ten users at a time, and each pull-up at the bottom asks the backend for the next page. If one of those page requests fails, the next pull-up should ask for that same page again rather than moving past it, so users are never silently skipped. Nothing in the test suite guards this today, so a paging slip could go unnoticed. I want a Robolectric test that fails a page load, pulls up again, and confirms the same page is requested and the list then grows.

The existing tests in CampaignSurveyActivityTest start the activity with Robolectric, script replies with backend.answer, wait on AppBackend.waitFor, and read the result through the texts helper and the tv_sign_up_count label. They cover the first page of sign-ups but never exercise load-more, and never a load-more that fails. The risk is in how the activity tracks its page number. It probably moves the counter forward when it sends a request or when a reply arrives. If the counter moves before the outcome is known, one failed page means the following pull-up asks for page 3, and users 11 to 20 are never shown. I am not changing the activity here, so this test has to pin the behaviour, whichever way the counter works now.

The scenario I want is: first page loads, the next page fails, the user pulls up again, and that retry asks for the same page and gets it. To fail a page I answer appFindRegistrationlist with an empty body, which the response parsing should not accept. I could script an error status instead, but the empty body is the simplest way to make the request fail. To know the failed load-more has finished, I wait until the SmartRefreshLayout's getState() returns RefreshState.None, which means the footer has settled. After that, backend.fieldsOf gives me the pageNo of the last request, and it should be "2". Then I answer with a real second page, pull up again, wait for the adapter to hold 20 items, and check that pageNo is still "2". Checking both requests is what catches a counter that advances on failure. The count of 20 also shows the retried page was appended and did not replace the first.

For the data I need a small builder, signUps(pageNo, totalPages), that makes ten users whose arid and name include the page and index. That keeps rows from two pages distinct. The pager reports totalPages 3 and totalRows 30, and the intent passes sign_up_count 30. This matters because if totalPages were 1 or 2, the activity could decide there is nothing more after page 1 or 2 and never send the retry, and the test would pass or fail for the wrong reason. The other intent extras (arg_nid, cam_title, arg_cam_or_course_flag, arg_org_id) are filled with plausible values so the activity builds its request normally.

Pulling up has to look like a real gesture. A second helper, pullUpAtTheEnd, scrolls the list to its last row with AppBackend.row and then drags the refresh layout with TestScreens.pullUp and TestScreens.letGo. The drag needs the list to be at the end, or the layout will not offer load-more. Getting the list means looking up rv_sign_up_users_info as a RecyclerView, and the layout as refreshLayout.

The file needs new imports for RecyclerView, TestScreens, SmartRefreshLayout and RefreshState. Nothing outside the test file has to change.